The wallpaper settings screen sets up a temporary photo file path on every launch, choosing between external storage and the app's internal files directory. The screen never uses that file, so the setup is dead weight that also touches external storage. It should go away without changing how the screen behaves.

In onCreate of CubeWallpaperSetting, after init() and before bindView(), the code checks Environment.getExternalStorageState(). If the state equals MEDIA_MOUNTED, it points mFileTemp at TEMP_PHOTO_FILE_NAME under the external storage directory. Otherwise it points it at the same name under getFilesDir(). Only the File object is built; nothing is created or written at that point. I don't expect anything else in the class to read mFileTemp or TEMP_PHOTO_FILE_NAME, so the field, the constant and the branch in onCreate can all go together.

I'll confirm that with a usage search before deleting, because a crop or capture path could still be using it. The other image fields, mImageCaptureUri and selectedImageUri, are separate and stay. The constant is public, so the same search should cover other classes in case any refer to it. After this, the imports for File and Environment may no longer be needed. Compiling will show that, and the screen should still open and bind its views as before.